The image/caption gallery screens wrap their indexes with hardcoded numbers such as 6 and 7, which have to be kept equal to the image count by hand. Adding or removing a picture risks a wrong wrap or an out-of-range index. The wrap should follow the count automatically.

In Itmainesna, stepping back decrements image_index and resets it to 6 when it hits -1. It also increments currentSelectedQuote and resets it to 0 when it equals 7. MAX_IMAGE_COUNT is already 7. Its javadoc even warns that those literals must match it, so the count lives in five places. I'll express the wraps as MAX_IMAGE_COUNT - 1 and MAX_IMAGE_COUNT. Then only the constant and the array lengths need to agree, and I'll cut the javadoc down to that. Deriving the count from quote.length is another option, but using the existing constant matches the sibling activities, which I'm updating the same way.

The behaviour at 7 is unchanged. The caption still moves opposite to the image index, and I'm not touching that pairing. Other handlers in this file may still carry literals and need a look. A test should press the back button from index 0 and check that it lands on the last image, and that the caption wraps from the last entry to 0.